The tests that reopen a list screen and expect its portraits or gift icons to come from the image loader's disk cache are unreliable. They wait for the picture to land in the disk cache, but it sometimes never does. They should make sure it is cached, fail clearly when it is not, and stop hanging.

Today `waitForCached` polls with `waitFor` until `DiskCacheUtils.findInCache` finds the address in the `ImageLoader` disk cache. It relies on the list's own load having stored the picture. That load is dropped when its row view is collected or reused, so the file may never be written. The wait then runs until `waitFor` gives up, and the failure says nothing about which picture was missing. Waiting longer cannot help.

Instead I load the picture directly with `loadImageSync`, using the same display options the lists use from `AccountManager`. That should put it in the disk cache the same way the lists would. If the options did not match, the cached entry might not be the one the list later reads. A synchronous load also removes the timing guesswork. Afterwards I check the cache once and throw an `AssertionError` that names the address. The helper's new name says it stores the picture rather than waits for it. Every caller in `NameCardTest` and `RankTest` needs renaming. Those tests should still show that the reopened screen draws its rows.